A For You card shows only its summary. Today the app cannot fetch the full item behind a card from the Mac that supplied it. So the phone cannot open or show a card's item. It should be able to, and if the Mac cannot answer, it should degrade gracefully instead of crashing.

DeckController can already call render for a deck and refreshForYou, which re-reads a Mac's cards or every shown Mac's cards. Nothing asks one Mac for the single item behind one card. I'll add a suspend call that sends an "item" request carrying the card's id. The request uses that deck's ticket from ticketFor. The call reads the reply's "item" field and decodes it as the shared ForYouItem type. I keep the request scoped to one deckId rather than fanning out over visibleDecks the way refreshForYou does, because a card belongs to exactly one Mac.

For failures, a missing field yields null. Any other exception goes through reportError and also yields null, so the UI can show that the item could not be read. CancellationException must be rethrown so coroutine cancellation still works. The UI that opens a card will need wiring to this call, and that part still needs a look. Tests should cover three things: a decoded item comes back; a reply without the field gives null; and a thrown error is reported and gives null while cancellation propagates.